On the pack-bag checklist, ticking an item does not last. The tick lives only on the in-memory object and in its Parcel, so when the screen is closed and opened again every item comes back unchecked, even though names, additions and removals are kept. Users expect a ticked item to stay ticked until they untick it, so they can pack over several sessions without starting again. The checked state should be saved alongside the item's id and name and restored when the list reloads. Unticked items must still come back unticked.

Today PackBagItem marks isChecked with @Ignore, and its comment says so outright: the field is not stored in Realm and reloaded items start unchecked. The Parcel path writes and reads the plain field directly. The Realm proxy for PackBagItem knows only two columns, id and name. Its column info is sized for two, its expected schema builder declares two properties, and every insert, copy, update and detach path handles only those two. So a tick survives a rotation or handoff through the Parcel but is lost when items are loaded from the store.

The root cause is the @Ignore. Removing it makes isChecked a persisted boolean. The model then needs realmGet$isChecked and realmSet$isChecked accessors. The proxy interface has to declare them too, and isChecked() and setChecked() should route through them. On a managed object the proxy's overrides then reach the row instead of the Java field. Parcel writing and reading should use the accessors too. A managed item being parcelled then reports its stored state rather than a stale field. I could keep the flag somewhere else, such as a keyed preference, but that splits one item's state across two stores and leaves removal and undo to keep both in step. A Realm column travels with the row for free.

In the proxy, the column info grows to three entries with an isChecked index, and copyColumnInfo carries that index across. The expected schema declares the new property as BOOLEAN, not primary, not indexed, and required, since a Java boolean cannot be null. The getter reads getBoolean on the row. The setter follows the usual under-construction rule: if default values are not accepted it returns, otherwise it writes through the table with the default flag set. Outside construction it checks the realm and sets the row. The builder-based copy and update paths add the boolean. The insert and insertOrUpdate paths, both single and batch, call nativeSetBoolean unconditionally because there is no null case. createDetachedCopy copies the flag onto the unmanaged object.

One edge case needs a look. Adding a required column changes the schema, so existing installs probably need a schema version bump and a migration that adds isChecked with a false default. Otherwise opening the realm may fail. The Realm configuration and any migration class elsewhere still need checking. The same goes for the mediator and the other generated pieces, which should agree on the field count. I also need to check the adapter: the checkbox listener has to write inside a transaction on the managed item, or the setter will throw outside a write.

Undo after removal currently restores the name. Whether it should also restore the tick is worth a look, but that is a separate behaviour and not this task.

The test should open the pack-bag screen and lay out the list. It then taps the action row of the second item, tears the activity down, and builds a fresh one. The reopened list should show position 1's checkbox checked and position 0's unchecked. That pins down both that the tick survives a reload and that untouched items do not pick up stray state. The same test can also cover the empty-bag reminder sheet storing the tapped delay, which ships alongside this.